FragmentNavigator no longer lines up with the rest of the app. Other code now uses the real support Fragment type instead of the unclear `j`, and the login and activity methods it calls have new names. As a result this class no longer compiles. It needs to build again, and switching environment must still return to the bottom fragment when asked.

Right now setEnvironment casts appContext to MaccabiApplication and calls changeEnvironment on whatever initAdvertisingId() returns. It passes a callback into reopenTopFragment. When the boolean flag is true and the current activity's fragment stack is not empty, reopenTopFragment takes get(0), the oldest entry, and calls popToFragment with that entry's simple class name. The stack is typed with `android.support.v4.app.j`, a name whose meaning is unclear. Other files such as LoginFlow now use `android.support.v4.app.Fragment`, and the stack getFragmentStack returns presumably changed with them.

I keep the logic exactly as it is and only follow the renames. I switch to Fragment in both the stack declaration and the local variable. I call showLoginPopup with the same environment and callback, and use popUntilFragment on the activity. I should still check that showLoginPopup keeps the same callback contract, with an int and a boolean. A test should confirm two things: when the flag is true the activity pops to the bottom fragment's simple name, and when the flag is false or the stack is empty nothing happens.